When a mileage update hits an SSL error that the app handles itself, the progress dialog opened for the request stays on screen, and the user is stuck behind a spinner. Every outcome of the request should dismiss the loading indicator.

onConfirmDialog opens the progress dialog and then calls patchMileage. Its comment says showSnackBar hides the dialog again on every outcome. In the error handler, a throwable goes to handleSslError. showSnackBar runs only when handleSslError returns false, or when there is no throwable at all. When handleSslError returns true, nothing hides the dialog, so the comment is wrong for that path. I add an else branch that calls manualMileageDialogFragmentHelper.hideProgressDialogFragment(). That keeps the handled-SSL path free of a snackbar, since the SSL handler probably shows its own UI. Moving the hide ahead of the branch would probably close the dialog twice on the other paths.

I also update the comment so it no longer credits showSnackBar alone. DeleteVehicleActivity has the same gap, so it gets a matching removeLoader() in its else branch. A test should stub handleSslError to return true and check that the dialog is dismissed and no snackbar appears.